The long data record handler processes records of every net, even when the stream is bound to one net. The short data record handler already filters by net. As a result, long data of other nets reaches the node's channel processors. Long records should honour the stream's net in the same way, with -1 still meaning every net. Errors that the stream raises while a long record is read should reach the caller and not be swallowed.

Today processRecord in the long data handler reads the header and payload, can log the record, and can register the channel with the channel finder. It then goes on to handle channel 0xF3 and the normal channel data for whatever net the record names. The comment says so outright: there is no net filter, unlike the short data record. I want the same rule the short handler uses. I read stream.getNetId(), and if it is not -1 and differs from netIdx, I return true, so the record counts as consumed and not as a failure. I place the check after the channel-finder bookkeeping, so existing channels are still recorded for every net. It has to come before the 0xF3 time handling, so another net's node time cannot leak in.

A second problem is the catch-all on Exception, which would also swallow a JDDiagStreamException. So I declare that exception on processRecord and rethrow it ahead of the generic catch. Callers then see stream problems instead of a quiet false. A test should feed long records of net 2 and net 1 to a processor bound to net 1. It should check that only the net-1 values arrive, that processing carries on past a failing processor, and what the handler statistics report.